Reading a shader's tags goes through getter-style calls such as getShaderType() and getShaderElementId(). This reads awkwardly in Kotlin and differs from property access elsewhere. Shader tag reads should look like properties, the same way at every call site in the timeline operations.

Right now ApplyAllBalanceOperation takes the base clip node's shaders and keeps only those where shader.getShaderType() equals action.shaderType. The same getter-function style appears in the grain, flip and adjustment code, and adjustment also calls getShaderElementId(). Both are extension functions in the store.tags package. They take no arguments and only read a tag, so extension properties fit better. I am turning them into shaderType and shaderElementId and updating each import and call site to match.

The setters (setShaderType, setShaderTags, setPro) stay functions, because they build or modify a shader rather than just read it. A plain rename with no change in behaviour means the filter, find and any checks should give the same results. Some other callers may still use the old names, so I need to search the project for them. No new test is needed. The existing operation tests should keep passing, and compiling is the real check that no call site was missed.